When a batch of incoming Rong messages ends with an assistant message, the end-of-batch handling never runs. Ordinary private and group messages queued earlier in that batch are then left waiting, and their user relations are not fetched until some later batch happens to arrive. The end of a batch should be handled no matter what kind of message comes last, and assistant messages should still stay out of the pending queue. Separately, the queue of private ids waiting for a relations fetch is used from more than one thread and can lose or double-send ids.

In onReceived, handleAssistantMessage(message, i) stores assistant messages itself, and when it returns true the method returns at once. The work guarded by `if (i <= 0)` is skipped as well. That is the branch that runs for the last message of a batch and probably flushes pendingMessages and schedules the fetch. So if the final message is an assistant one, the batch never gets flushed. I keep the result in a local boolean and return early only when `i > 0`. On the last message the method goes on, skips the `pendingMessages.put` for PRIVATE and GROUP when the message is an assistant one, and then reaches the end-of-batch step. This keeps the comment true that assistant messages never enter pendingMessages. Moving the end-of-batch logic into handleAssistantMessage would mean two copies of it, which I want to avoid.

The second problem is pendingPrivateIds. scheduleFetchPrivateIds adds ids to it while the delayed runnable copies it, moves the ids into fetchedPrivateIds and clears it. These probably run on different threads. An id added between the copy and the clear would be lost. I make scheduleFetchPrivateIds static synchronized and wrap the body of the runnable in synchronized (RongMessageListener.class), so both lock on the same monitor. The network send stays inside the lock so the copy, the move and the clear happen as one step.

A test should feed a batch whose last message is an assistant message after a private message. It should check that the private target is flushed and fetched and that the assistant message is never put into pendingMessages. A second test should add ids while the runnable is running and check that no id is dropped.